The view-binding classes for list items and profile layouts look up their child views through an unclear helper, `b_2.j`, imported from an `android.support.v4.media.session` package. That package has nothing to do with view binding, which makes the code hard to read and ties it to an odd dependency. Lookups should go through the standard AndroidX view-binding API, and behaviour, including which missing id gets reported, should stay the same.

Today each `bind(View rootView)` method sets `id` to a resource id, then calls `b_2.j(id, rootView)` and casts the result to `ImageView`, `TextView` or `MaterialCardView`. If that returns null, it breaks out of the `missingId` block. This class already depends on `androidx.viewbinding.ViewBinding`, and the same artifact provides `ViewBindings.findChildViewById(View, int)`, which is the documented child lookup. I'll switch to that. I'm not writing a local helper or calling `findViewById` inline, because the library call is standard and needs no new code. Its argument order is the reverse of the helper's (root first, then id), so every call site has to change carefully.

The `missingId` labelled block, the order of lookups and the null checks stay as they are. The comment promises that iProfilePhoto, tAddress and tTime are checked in that order, so the error still names the first id that fails. The same swap applies to the sibling binding classes in this module and in the country-code picker. Once nothing imports `b_2` any more, it can probably go, but that still needs a look. A test should bind a layout that lacks one or more views and assert which id name ends up in the exception. It should also confirm that a complete layout binds every field.